The comments in the ListItemSmallCardStyle4ViewModel Epoxy model refer to methods by short, unclear names such as W, X, Z, q0, a0, F0, s0 and w0. None of these match a method in the class, so a reader cannot tell which bind overload, setter hook or validation step a comment means. The comments should name the actual methods they describe, such as the two bind overloads, buildView, layout, getDefaultLayout, onMutation and onVisibilityStateChanged. That way the notes on bind order, diffing and unbind behaviour can be checked against the code. The sibling model classes need the same cleanup so all of them read the same way.

Right now the model works correctly, but its comments point at names that exist nowhere in the class. The comment in bind(object, previousModel) says that a previous model of another type falls back to "W". The next one says the code calls "super.W rather than W". The note on the click callback field says it counts in "equals, hashCode and X". buildView says "q0 and a0 throw". handlePostBind mentions "F0", the onItemClick setter mentions "s0()", and onVisibilityStateChanged ends with "super.w0". The unbind comment says the page key and card data stay until "the next W or X". Each of these letters is unclear on its own, so the comments can't be checked against the code.

Each letter can be matched by reading the code right next to it. The fallback branch calls bind(object), so W is bind(view). The overload that takes a previous model and compares fields is X, which is bind(view, previousModel). The view is created in buildView, so Z is buildView. The method that always throws on a layout resource id is layout, which makes q0 layout and a0 getDefaultLayout. The setter calls onMutation() before it writes its field, so s0 is onMutation. The visibility comment describes the super call, so w0 is onVisibilityStateChanged. F0 sits beside the bind listener in handlePostBind, and the validation step there is validateStateHasNotChangedSinceAdded. I'll use those real names.

The bind overloads need care. Writing just "bind" would be ambiguous, because the whole point of several comments is the contrast between the full bind and the diffing bind. So I'll write bind(view) and bind(view, previousModel) with their parameter lists. "super.W rather than W" becomes "super.bind(view) rather than bind(view)". That keeps the original point: calling super avoids re-setting every field, so only changed values reach the view. I could rewrite the comments more freely, but swapping in the real names keeps their claims about order and behaviour exactly as they are now. That makes the edit easy to review.

No behaviour changes. Only comment text changes. Every statement, condition and throw message stays as it is, including the "Layout resources are unsupported with programmatic views." message in layout. Some comments get longer, such as the one in handlePostBind. I'll accept the longer lines rather than risk reflowing surrounding text by hand.

The same cleanup applies to the sibling models that share this template: ListItemImageViewModel, Buy3CouponItemModel and SloganItemModel. Those files use a few more letters. V is addWithDebugValidation, called after super.addTo, and y0 is reset. The handlePostBind comments in Buy3CouponItemModel and SloganItemModel also name the view's own method as object.b(). There it becomes the real call each view makes, for example rebindGroupData or bindView. I'll go through each file and read the call next to each comment rather than assume the mapping is the same everywhere. I'll also search the rest of the project for other leftover short names, because more files probably share this pattern.

There is nothing behavioural for a test to pin down, and the existing model tests should pass unchanged. It is still worth checking that the build compiles and that no code token was touched by mistake during the renames, especially the bind overload logic and the throw messages. If the project has a lint or doc check, a useful guard would flag comments that name a method missing from the class. That would stop unclear letters from creeping back in.